The generated Group and Endless section classes name their constructor parameters inconsistently: nameStr, nameArr, pid or id for the name, and lineno, col, variant or formRowID for the integer. This makes them hard to read and compare. All of them should use one shared, meaningful naming.

In Group__BNOTE210__sid1__udskrivBut there are two constructors. The single-string one calls the array constructor with a null name array, then sets super.name to a one-element array holding nameStr. The array one forwards nameStr and lineno to super. The integer is not a line number. It is the node's identifier within the form tree, so "lineno" misleads. Other classes call the same slot col, variant, childIndex, formRowID, sub, indexInPN or baseAttrNoxtmp, and the name slot nameStr, nameArr, nameValue, pid or id. I'll standardise on name and nodeId everywhere.

This is a pure rename of parameters, so behaviour stays the same. One thing to check: in the single-string constructor the parameter name will shadow the inherited name field. That is fine here because the field is assigned through super.name, and Group68/Group71 use this.name. The null-then-replace order and subNode setup stay as they are. There is no logic to test. Compiling all the touched section classes is the check.